The scene-building API has renamed its methods: sprite construction and setting a formatted reference on a text node now go by new names. SpreadGroup still calls the old names, so it no longer matches the API. It must be updated so it builds again and keeps working.

SpreadGroup builds one container per item. It puts an optional background sprite from bawl in child slot 0, then builds a face sprite from either the shared single part or part i of edu, depending on getPartCount() being 1. When hasMedal is set, it attaches a TextNode whose reference is built from FourCc.packWithIndex(1735536688, i) with ls.getNode(30) and 36. The calls it uses, newSprite and TextNode.setText, no longer match the scene API. The sibling panels, such as ResultPanel and BannerPanel, are moving to createSprite and setFormat in the same pass.

I only swap the names and keep the arguments exactly as they are. The null check on bawl, the single-part sharing, and the hasMedal condition all stay the same. I am not adding shims for the old names, because every caller moves together. A compile of this class is the real check. A quick render of a spread with and without a medal should confirm that the sprites and labels are unchanged.